The option-menu factory's song-menu builder and its sibling menu builder each copy the `updateOptionState` parameter into a second local (`updateOptionState2`, `arrayList2`) and then use only that copy. The extra names make it harder to see which list is checked and iterated. Readers have to trace the alias back to confirm it is the same list. I want these builders to read directly from their parameter, with exactly the same menus produced for every input, including null or empty state lists. Related cleanups of the same kind are being done elsewhere in the app.

Right now `createSongMenu` starts by assigning `updateOptionState` to `updateOptionState2`, and later it iterates that copy while it matches each option's id against the pairs. The other builder further down does the same thing with `arrayList2`. It checks `arrayList2` for null or empty and then iterates it inside a loop that walks the options from the last index down, so that removals don't shift entries that haven't been checked yet. In both places the copy is never reassigned. It is the same reference as the parameter and adds nothing but a second name.

My plan is to delete both aliases and refer to `updateOptionState` directly: in the null-or-empty guard, and in each `iterator()` call. I'm not rewriting the matching loops into something more idiomatic. The first-match-wins lookup and the reverse-index removal carry ordering meaning that the comments spell out, and this change is only about naming. Because the parameter is a plain reference that nothing reassigns, there is no capture or mutation issue. The guard's short-circuit still protects the later iterator call from a null list. In `createSongMenu` I should confirm how a null list reaches the iteration, since that method has no visible guard before it. The behaviour there stays whatever it is today, because the alias was never null-checked either.

The same pattern appears in other classes: `RateUsView`, `GalleryDataSource`, and `VideoListAdapter`. Those are handled alongside this one and are not part of this file. For tests, I'd pin down that each builder gives the same option list for three kinds of state list: null or empty, one that disables or removes specific ids, and one with duplicate ids where the first pair should win.